The theme's color constants are named in lowerCamelCase (colorC1D, colorWhite, and so on), which breaks the Kotlin convention for top-level Compose color values. The other theme names are also unclear. Composables like the image bottom sheet should use conventionally named, readable theme references so the UI code stays consistent and easy to maintain.

ImageBottomSheet wraps ModalBottomSheetLayout with rounded top corners of 20.dp. It imports colorC1D from the theme package for sheetBackgroundColor. The theme colors are being renamed to PascalCase: colorC1D becomes ColorC1D, colorWhite becomes ColorWhite, color86B becomes Color86B, and so on. That means every call site has to follow. In this file the only changes are the import and the one sheetBackgroundColor argument. The sheet content, state handling and shape stay as they are.

A deprecated alias under the old name would avoid touching callers. But the aim is a single consistent naming scheme, so I'd rather update each use directly. Other files need the same color updates, plus the move from the unclear typography names (g, l, a) to subtitle1, caption and h1, and from o_2 to NavController. The compiler is the main test: any leftover lowercase reference fails to resolve. A quick visual check that the sheet background looks unchanged is probably enough.